The award notice row no longer compiles against the consolidated head-view and gift-image APIs. The same portrait-with-VIP call exists under several different names across the app. The row should use the single agreed entry point and still show the sender's portrait, VIP badge and gift image correctly.

In `bind`, the holder loads the gift picture with `GiftImageLoader.loadGiftImage(data.getGiftId(), gift, false)`. When `smallInfo` is non-null, it sets the sender portrait through `head.setUserPortrait(uid, isVip, 2, portraitUrl192, sex)`. Other callers of `HeadView` currently reach the same behaviour through `setProfile`, `setUserPortrait`, `bindUser` or `setUserInfo`, and they are all moving to `setProfileWithVip`. This holder has to follow or it breaks. I switch to that name and keep the arguments as they are. Some other call sites pass sex and the size constant in swapped positions, so I still need to check the real parameter order of `setProfileWithVip` before trusting `2` and `getSex()` where they sit.

For the gift, I cast `getGiftId()` to `int` so it resolves to the `(int, ImageView, boolean)` loader. `getGiftId()` probably returns a wider type here, and any id beyond the int range would be truncated, so that is worth a look. When `smallInfo` is null, the head and nickname are left untouched and `pad` stays 0, as before. A test should bind a notice with and without sender info and check the portrait, VIP state and gift image.